The serializer helpers in `serialization.util` depend on types with unclear names from `kotlinx.serializers`: `c1_2`, `n0_2` and `v2_2`. `mapSerializer` also returns one of them. This makes the helpers hard to read and their return types meaningless to callers. They should use the library's own named map, float and string serializers, so the public signatures say what they return.

Right now `mapSerializer` builds and returns a `c1_2` from the key and value serializers. The Float and String companion helpers only read `n0_2.a` and `v2_2.a` and throw the value away. Nothing in these names says what they are. A caller of `mapSerializer` gets a return type they cannot reason about. The companion helpers' doc comment also refers to `n0_2.a`, which tells a reader nothing. The `kotlinx.serialization.internal` package already supplies `LinkedHashMapSerializer`, `FloatSerializer` and `StringSerializer`. So I'll import those and point the helpers at them rather than keep the unclear aliases. In the same spirit, the `PairSerializer` in `kotlinx.serializers` moves off `SerialDescriptorsKt.b` and `x1_2` to `buildClassSerialDescriptor` with "first" and "second" elements.

The companion helpers will simply reference the `FloatSerializer` and `StringSerializer` objects instead of reading a field. That still forces the objects to load, which is all the body was for. The doc comment gets updated to match. Changing `mapSerializer`'s declared return type affects callers that stored the result under the old type, so other uses of `c1_2`, `n0_2` and `v2_2` across the project still need a look. A test should check two things. First, `mapSerializer` returns a `LinkedHashMapSerializer` whose descriptor carries the given key and value descriptors. Second, both companion helpers run without throwing.